On a journal's page, if loading the journal's information fails (for example, the server can't be reached), a logged-in user can still tap the "关注" (follow) button. The app then acts as if there were a journal to follow. The label can flip to "已关注" and a follow request goes out with no journal behind it, which leaves the screen showing a follow that never happened. Until the journal's information is available, tapping follow should do nothing, and the button should keep reading "关注".

In PeriodicalActivity, the click listener on head2_txt2 first checks whether the user is logged in (C.struserid.length()>1). It then toggles on the button's current text. If the text is "已关注", it sets "关注" and calls mcattention(0). The other branch probably sets "已关注" and calls mcattention with a follow flag. Nothing in that path checks whether the journal itself has loaded. When the request that fills the periodical field fails, periodical stays null and the handler still runs. It changes the label and probably hands a null journal to the follow logic. That is the root cause: the UI state has no link to whether there is anything to follow.

I'll add an early return inside the logged-in branch, before the text toggle, whenever periodical is null. I considered disabling or hiding the button in the load-failure callback, or guarding inside mcattention. The click-time check is smaller and can't miss any failure path. A guard in mcattention would run too late, because the label would already have flipped. Putting the check inside the login branch leaves the not-logged-in behaviour exactly as it is. Because the check runs on every click, a journal whose data arrives later, or whose load is retried, becomes followable again with no extra state to reset.

There is one edge case. If periodical is null and the text is already "已关注", tapping does nothing, so the user can't unfollow either. That matches "no journal information, no follow actions". I should check whether other code reads periodical when the load fails, but that is outside this fix.

The test logs in and opens the main activity. It settles the journals tab so the grid has an item while the real test server is still in use. Then it binds a ServerSocket on an ephemeral port, closes it, and points the zlfassist.server property at that port, so later requests are refused. It opens the first journal, settles, and clicks head2_txt2. It then asserts the text is still "关注". That pins down the main promise: no label flip, and no crash, when the journal's information failed to load.